Tapping a main-screen entry in tests is written twice. The main screen test has its own private helper, and the dynamic actions test has a hand-rolled loop. The loop does not idle the main looper and does not fail when the entry is missing, so setup can silently do nothing. Both tests should share one touch behaviour.

Right now MainScreenTest has a private click(PreferenceActivity, String). It walks the list adapter, finds the Preference whose title matches, performs the item click, idles the main looper, and throws an AssertionError if nothing matches. DynamicActionsTest does its own loop to turn on "Notify Action Errors". That loop passes the position as the item id, never idles the looper, and carries on quietly if the title is absent. A renamed entry would then leave the setting off, and the test would fail later for a confusing reason, or pass for the wrong one.

I'll move the helper into TestApp as a public static overload next to the existing click(AlertDialog, int), which already idles the looper. I'd rather do that than copy it again. MainScreenTest then static-imports it and drops its private copy. DynamicActionsTest calls TestApp.click on the built ActivityMain and loses its ListView import. TestApp needs the Preference and PreferenceActivity imports. The shared version must keep the missing-entry assertion and the looper idle.